Some transfer helpers still live in packages where they no longer belong. CalendarUtils and AccountStore sit under account6, and TransferService sits under quote2. They should move into the transfer packages so the invest transfer code imports them from coherent locations and the project compiles after the move.

This file imports CalendarUtils from account6 and the TransferService interface from quote2. It keeps importing TransferServiceImpl from quote2. The classes are being relocated: CalendarUtils, along with AccountStore, goes to app.transfer3, and TransferService goes to app.invest.transfer3. Every file that references them needs its import rewritten. I considered leaving forwarding copies in the old packages instead of touching each caller. That would keep two homes for the same type, so I am updating the imports directly, here and in app.invest.transfer2 and in the other callers.

TransferServiceImpl stays in quote2 for now. It probably has to import TransferService from its new package, and I still need to check that. I also need to check any wildcard imports of account6 or quote2, and reflection or string references by fully qualified name. Nothing changes in behaviour. The test is that the project compiles, and existing transfer tests should pass unchanged.